Right now the category bottom sheet presizes its first-category and second-category lists through a helper called CollectionSizer. The other mapping code in the app does the same job with the standard Kotlin collections helper. The sheet should use that standard call too, so collection sizing reads the same everywhere. Nothing the user sees should change: the categories, their order, the selection state and the fallback size of 10 must all stay as they are.

In this file, the ArrayList for first categories is presized with CollectionSizer.sizeOrDefault(firstCategoriesList, 10). The nested ArrayList for each category's second categories is presized the same way with secondCategoriesList. That helper is used nowhere else in the file. kotlin.collections.CollectionsKt is already imported, and the neighbouring mapping code (the event announce mapping, the review-not-write mapping, the expert brand fragment) is moving to CollectionsKt.collectionSizeOrDefault. Keeping a separate, unclear sizer here only makes this sheet read differently from the rest.

My plan is to swap both calls for CollectionsKt.collectionSizeOrDefault with the same arguments, including the fallback of 10, and to drop the unnamed.CollectionSizer import. I am not going to rewrite the loops into something more idiomatic. The loop bodies, the casts to Iterable and the selection comparison against selectedSecondCategoryId all stay untouched, so behaviour cannot drift. The presized value is only an initial capacity anyway, so even a small difference in how the two helpers treat a non-Collection Iterable could not change the contents of the result.

The nested call is only reached inside the secondCategoriesList != null branch, and that guard stays, so a null list still never reaches the sizing call. I still need to check whether CollectionSizer is used anywhere else before anyone thinks about deleting it. A test should map a few first categories, one with a null second list and one with several children, and check the names, ids and selected flags. It should also cover an empty first-category list.